After a profile is saved from the edit-profile screen, the screen should show the user's current information, meaning the avatar, first name, last name and email, as the app has it cached. It should not keep whatever the fields last held. That way what the user sees matches the stored profile.

EditProfileFragment builds a new profile, shows progress and calls presenter.updateProfile. Nothing in the fragment puts the cached user information back into the avatar view and text fields. I want one private method that reads Cache.INSTANCE.profile and fills the form from it. It loads the avatar with PicassoHelper.loadFromCache and sets firstName, lastName and email. I read from the cache and not from mCurrentProfile because the cache is probably what the update flow refreshes, so it is more likely to hold the server's latest state. That is an inference I still need to check against the presenter and the cache writer.

The method force-unwraps the cached profile, its avatar and context. It will crash if it runs before the cache is filled, for a user with no avatar, or after the fragment detaches. I'll note that precondition in a comment. I still need to wire the call in, likely from the view callback after a successful update. A test should confirm that the fields and avatar show the cached values once the update succeeds.